The room animation callback references (middle and top, for both fragments and activities) null-check their arguments through a helper in a third-party risk-control SDK package. Room code should not depend on that SDK for ordinary parameter checks; use the standard Kotlin runtime checks instead.

Today `FragmentMiddleAnimationRef.invoke` validates p0, p1 and p3 through `ParameterChecks.checkNotNullParameters`, which comes from the `cn.tongdun.mobrisk.providers` package. p7 to p10 stay unchecked and may be passed on as null. The sibling references (`MiddleAnimationRef`, `TopAnimationRef`, `FragmentTopAnimationRef`) use the same helper. The activity functions call the equally unclear `b_2.b` from that package. `GlobalCharmFragment` goes through `a_2.g` to load avatars into Coil. So room UI code is tied to a risk-control library for trivial work. I replace the call with three `Intrinsics.checkNotNullParameter` calls. That is what Kotlin itself emits, so the failure still names the same parameter.

I keep the checked set exactly p0, p1 and p3 and leave p7–p10 nullable. The old import line gets dropped. The `coil.ImageLoader` import takes its place, following the pattern used elsewhere. I still need to confirm that `Intrinsics` is imported in this file. A test should pass null for each of p0, p1 and p3 and expect an exception naming that parameter. It should also pass null for p7–p10 and expect no exception.